The view lookups in this adapter still cast every `findViewById` result by hand. That covers the holder's name text and its two image buttons, and the title, message, OK and cancel text views in the delete dialog. The casts add noise, and since `findViewById` already returns whatever type is asked for, they hide the fact that the types are checked. The lookups should read as plain assignments with no change in behaviour. The other adapters and holders that use the same lookups should match.

In `onCreateViewHolder` the adapter inflates `item_url_edit` and fills `nameView`, `deleteButton` and `copyButton` on a `UrlEditViewHolder`, casting each result to `TextView` or `ImageView`. The delete-confirmation path does the same for four views on the dialog: the title, `mes`, `ok` and `cancel`. It then sets the message text, gives focus to cancel and sets the title text. The casts are not needed now that `findViewById` is generic. Both `View.findViewById` and `Dialog.findViewById` now infer the return type from the target, so the explicit casts add nothing.

The fix is to drop each cast and let inference do the work. Turning the dialog locals into `var`, or adding a typed helper, would be a bigger change than this cleanup needs. Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Null results are handled exactly as before. The order of operations is untouched, including the cancel focus that guards against a stray remote press. So is the encoded string handling in `STRING_DATA`, which I leave as it is.

The same pattern shows up in other places: a second URL adapter's dialog and holder setup, `UrlViewHolder`'s constructor, `TrackAdapter`, and the `CustomRecyclerView` lookup in `LiveModeAdapter`. I update those together so they stay consistent. There is no new logic to test. A smoke test should check that the row views bind and that the delete dialog still opens with focus on cancel and the message text set.